Every call to UploadInBackgroundController.getInstance() marks all queued uploads as not uploading, even when the user has not changed. An upload that is already running can then be started a second time by the next processQueue. The uploading flags should be reset only when the queue is reloaded for a different account.

Right now getInstance() rebuilds queue state when the account changes. For user id 0 that state is a fresh in-memory list, and otherwise the saved queue is read. After that branch, though, it loops over entityQueue and clears setUploading on every entity, no matter which branch ran. Callers probably use getInstance() all the time, including while an upload is in flight. So the head entity loses its flag mid-upload, and processQueue would probably start it again. The reset only makes sense for a freshly loaded queue, where stale flags from an earlier session can't be trusted.

I'll move the loop inside the account-change branch, after entityQueue is assigned. That covers both the loaded queue and the new empty list. The branch that only creates a list when entityQueue is null needs no loop, since the list starts empty. The doc comment needs rewriting to match. A test should check two things. First, a flag set on a queued entity survives repeated getInstance() calls for the same user. Second, a user change still clears the flags on the loaded queue.